The wrapper that hosts the category and product CRUD screens is hard to read. Its mode field has an unclear name, `switching_field`, and `invoke` copies every field into throwaway locals before making one call. The comment there is also misleading: it says the caller's flags are forwarded alongside the stored value, but they never reach the screen. I want this class to read plainly, with a descriptive field name and a direct call per mode, and with comments that say what actually happens. Behaviour must stay the same, so anyone maintaining these screens can trust what they see.

Right now `CrudComposable` has two constructors. The one taking a `CategoryViewModel` first sets the mode to 0, and the one taking the `Integer` id first sets it to 1. `invoke` switches on that field. In each branch it casts the `Composer`, unboxes the second argument into `intValue`, and copies the view model, id, callback and `changed` into locals. It then calls `CategoryCRUDKt.CategoryCRUD` or `ProducsCRUDKt.ProductsCRUD` with `updateChangedFlags(changed | 1)`. `intValue` is never used, so the comment claiming the caller's flags are "forwarded together" is wrong. Only the stored `changed` value reaches either screen.

I'll rename the field to `mode` and pass the fields straight into each call, casting inline. I'll also rewrite the comment to say plainly that the caller's flags are ignored. I'm deliberately not merging the two calls into a shared helper or reordering arguments. The two screens take their parameters in different orders: view model first for categories, id first for products. Keeping one direct call per branch makes that visible and avoids accidentally swapping them. The sibling wrappers, `ComposableDialog` and `CompositeSupplier`, get the same rename and inlining, so all three read alike.

One subtle edge: the old code unboxed `(Integer)value` even though the result was dead. A null or non-Integer second argument would have thrown before the screen was called. After the cleanup nothing touches that argument, so that failure can no longer happen. Compose probably always passes an Integer here, so I don't expect this to matter, but it is the one observable difference. `switching_field` was public, so any other code reading it by name needs a look and an update. Because the constructor signatures are untouched, callers constructing the class are unaffected.

A test should pin down that mode 0 invokes `CategoryCRUD` with the stored view model, id and callback, and mode 1 invokes `ProductsCRUD` with id before view model. Both should receive `updateChangedFlags(changed | 1)` regardless of the integer the caller passes, and both should return `Unit.INSTANCE`.